When a downloaded audio file finishes, playback starts from the path the caller passed in, not from the path the download was actually saved to. If the two differ, the player gets the wrong file. Audio should play from the saved download location.

After the download completes, FileDownloadService checks whether the major part of mimeType is "audio". If it is, it starts AudioPlayerService and passes localUrl as AUDIO_SOURCE. The existing comment says this on purpose: playback uses the caller's path, not the saved path in result. The saved location is result, though, and it may differ from localUrl. In that case the player is pointed at a file that does not hold the downloaded audio. I'll switch both the AUDIO_SOURCE extra and the log line to result, and rewrite the comment to match.

I'm leaving the guard alone. It still builds a File from localUrl, and that check is never false, so it tests nothing. mimeType still must not be null. I'll probably check whether result can be null on this path before relying on it. A test should download audio to a saved path different from localUrl and assert that the intent's AUDIO_SOURCE carries result.